In the main app composable, two local booleans have names that read like objects rather than conditions. In the Orders/ProviderOrders branch, `provider` actually means "the provider orders screen is showing." In the ProviderEditor branch, `service` actually means "the editor is in service mode." Readers of the screen routing keep mistaking these for a provider or service instance, which makes the branching logic harder to follow. The names should say plainly what is being tested. This is part of a wider naming cleanup, and app behaviour must not change at all.

In the Orders/ProviderOrders branch of HoreHeroApp, the code computes `provider` as `screen == AppScreen.ProviderOrders`. That value is the key for a LaunchedEffect that chooses between refreshProviderOrders and refreshConsumerOrders. It also picks the list and the OrdersMode passed to OrdersScreen. In the ProviderEditor branch, `service` is `screen.mode == ProviderEditorMode.Service`. It selects the saving flag, the save message (null outside service mode), the back destination, and the save path inside the form callback. Both names sound like domain objects. In a file full of providerForms, providerProfileStorage and serviceCategories, `if (provider)` can easily be read as a null check on some provider. The fix is to give these values boolean-style names that describe the condition: `isProviderOrders` and `isServiceEditor`.

I am renaming instead of inlining the comparisons at each use site. The orders value is used as a LaunchedEffect key, so it reads best as one stable local. Repeating `screen == AppScreen.ProviderOrders` three or four times would also add noise. The editor flag is read inside several lambdas, and a single named local keeps them consistent. Because the key's value is unchanged, the effect keeps restarting exactly when it did before. The shadowing situation also stays the same: inside `state.run` the names must not collide with any state property, and `isProviderOrders` probably does not, though I'll check this against the state holder. I need to update every reference in both branches, including the one inside the save callback.

This sits alongside the renaming of the numbered terms-screen item functions to descriptive names. It is purely cosmetic. Existing navigation and order-refresh tests should pass unchanged. At most, a test could confirm that ProviderOrders still triggers the provider refresh and PROVIDER mode, and that service-mode editing still goes back to ProviderDashboard.